The settings screen's morning, night, plan and quiz reminder buttons open a time picker that lives in a class called BaseDialog in the widget package. The name says it is a generic base for dialogs, yet it holds reminder-specific logic tied to notification action strings. That misleads readers and leaves no plain base for other dialogs to build on. The reminder time picker should sit with the reminder code, while users see the same thing: pick a time, turn the reminder on, and see the setting row refresh.

Right now each of the four show methods in SettingActivity (morning, night, plan, quiz) builds a BaseDialog from this, a notification action string and a refresh method reference, then shows it. So BaseDialog takes an action and a callback, which means the widget package's "base" dialog knows about reminders. I want BaseDialog to become a real base: it is built from a context and a layout resource, and subclasses decide cancel behaviour through cancelableByBack and cancelableOnTouchOutside. The reminder logic then moves into its own dialog class in the reminder package.

The new class keeps the same constructor shape, so SettingActivity needs only to switch the type and the import. It maps the action string to a reminder. The quiz, plan and night actions each match their own case, and anything else, including the morning action, falls to VodReminder. It presets the TimePicker from that reminder's getHour and getMinute. Cancel only dismisses. OK calls Reminder.enableReminder with the picked hour and minute, runs the callback, then dismisses. I make it cancelable by back and by touching outside. I still need to check that this matches what the old dialog did, so the change stays invisible to users.

I could have kept the action and callback as optional arguments on BaseDialog, but that keeps reminder knowledge in a generic widget, which is the problem I am fixing. The default branch is a small risk: an unknown action quietly becomes the morning reminder. Only these four callers exist in this file, but other callers of the old three-argument BaseDialog constructor elsewhere in the project still need a look, since that constructor probably goes away. The layout dialog_reminder_time needs the ids reminderTime, reminderTimeCancel and reminderTimeOk, and BaseDialog itself has to change to take a layout and expose the two hooks.

A test should pin down a few things. Each of the four actions opens a picker preset to its own reminder's time. OK enables that reminder with the chosen time and runs the callback exactly once. Cancel, back and an outside touch dismiss without enabling anything and without calling the callback.